The in-memory purr store can return TCF consent data but has no way to return GPP consent data. Code that asks the store for GPP data cannot work against it. The store should report an empty GPP result, matching how it reports empty TCF data.

Right now PurrStoreImpl is a thin in-memory store. tcfData() returns a TCFInfo with nulls and an empty map, because the store keeps no TCF consent string, and getAllPreferences() returns a copy of the preferences list. Callers elsewhere probably need GPP consent data through the same store, and there is nothing to hand it over. I'll add getGppData() returning UserGPPData with an empty string and an empty map. That mirrors the TCF behaviour and avoids a nullable return, so callers don't need a null check.

I still need to check the UserGPPData constructor: does it take a string plus a map, and is an empty string an acceptable "no consent" value for its consumers? I also need to check what calls this method across the codebase, and whether some interface requires it. A test should assert that getGppData() returns an empty consent string and an empty map.